The view binders for the login-by-password and register screens repeat each field's widget type as an explicit cast on every `castView` call. They also import `EditText`, `TextView`, `ImageView` and the zhy autolayout `AutoLinearLayout`/`AutoRelativeLayout` only to support those casts. As a result, any change to a field's declared type in the activity means editing the binder too, and the binder depends on the autolayout library for no real reason. I want each binder to take the widget type from the field it assigns to. Binding and click handling must behave exactly as they do now.

Today `LoginPasswordActivity$$ViewBinder.bind` walks through each bound id. It calls `finder.findRequiredView` with a description string, then `finder.castView` with the same id and a field description. It then explicitly casts the result to `EditText`, `TextView`, `ImageView`, `AutoLinearLayout` or `AutoRelativeLayout` before storing it on the target. The clickable views (`bt_passwrod_login`, `tv_forget_password`, `iv_password_show_close`, `tv_register`, `tv_visitor_login`, `all_back`, `art_regiest`, `art_forget_password`) each get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two edit texts get no listener.

Each cast is a second statement of a fact the activity already states in its field declaration. If someone changes `artRegiest` from `AutoRelativeLayout` to a plain `RelativeLayout`, or swaps a `TextView` for a `Button`, the binder has to be changed in step with it. The five widget imports exist only to serve those casts. The autolayout ones in particular tie this class to that library although it never uses it beyond naming the type.

The way the assignments are written means `castView` can already return whatever type the assignment target asks for. So the plan is to drop every cast and let the target field's type drive it. After that, all five widget imports become unused and go away. That leaves `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` as the only imports. Widening the fields to `View` is another option, but it would push casts into the activity and lose type information where it is actually used. Changing only the autolayout casts would be inconsistent, since the `EditText`/`TextView`/`ImageView` casts have the same problem. I leave the `findRequiredView` calls, the description strings and the listener blocks as they are. `onViewClicked` keeps receiving the same views.

The edge case worth thinking about is a layout whose view does not match the field type. Before, the explicit cast would fail at the assignment. Now the check still falls at the assignment, through the cast the compiler inserts for the inferred type, not inside `castView`. Either way a mismatch still fails at bind time and is not silently accepted. The `et_phone` and `et_password` fields have no click listener, and that stays true. Ids that are missing from the layout still go through `findRequiredView` exactly as before.

`RegisterActivity$$ViewBinder` has the same pattern, with `EditText`, `TextView` and `AutoLinearLayout` casts on `etForgetPhone`, `etForgetVer`, `tvForgetVer`, `etForgetPassword`, `btForgetCommit`, `allBack` and `tvGoLogin`. It gets the same treatment and import cleanup, so the two binders stay consistent. Other binders in the package may follow the same pattern. They still need a look, but I don't have to change them for these two screens to compile.

A test should pin down that binding the login screen still populates every field with the right widget type. That means `etPhone` and `etPassword` as edit texts and `allBack`, `artRegiest` and `artForgetPassword` as their layout types. It should also check that a click on each of the eight clickable ids reaches `onViewClicked` with that view. The same check applies to the register screen. A compile of both activities against the updated binders confirms that type inference resolves every assignment, with no leftover unused imports.